When a user-defined volatile substance is given a degradation in the Toxicity/Degradation popup, the saved scenario should hold the degradation value worked out from the substance's half-life, just as it would for any substance with a known half-life. Today the only coverage of user-defined substances here is the NAPL choice, which never needs a half-life, so a missing or wrong value would go unnoticed. The saved value should be right even when the popup's table has been re-sorted, because that value feeds the SESsI score.

The current test adds a user-defined substance "Vapor X" with toxicity "100" and volatility "1" (the SCDM sheet itself writes "1.0"). It opens the Subsurface Intrusion degradation popup, sorts its table in descending order, selects the substance by name, clicks naplRB and saves. It then checks only that the Type name is XML_NAPL and the substance name is "Vapor X". The NAPL branch does not depend on the substance's half-life, so the test never shows whether a user-defined substance's half-life is read at all, or read from the right row after sorting.

I'll give the substance a half-life by putting "50" in column 18 of the values map. I believe that column is the half-life, which the code should confirm. Then I'll click greater30RB, the option for depths below 30 ft, and assert that the saved Type is XML_G30 and that the substance's Degradation_Value is "0.5". I'll keep the sorted table on purpose, so that a lookup by view row instead of model row would still fail the test. I'll also keep assertTrue(isEnabled()) on the chosen radio button, since the "1" vs "1.0" volatility check is what decides whether these options open for the substance.

In ToxicityDegradation I still need to check how a user-defined substance's half-life is fetched. That path probably reads from UDSubManager's stored values and not from the SCDM sheet, and that is likely where the value goes missing. The test should pin down the exact string "0.5", because that is the text written into the scenario XML.